When the code-lock screen is paused and resumed, each wrong four-digit code gets counted more than once. The user then runs out of attempts sooner than the allowed number. Each entered code should count exactly once, however many times the screen has been resumed.

In LoginCheckFragment, the path that shows the code input subscribes to RxTextView.textChangeEvents on mCodeInputView. It keeps text changes of length 4 and hands them to handleLastNumberEntered. The subscription result is thrown away. That path probably runs again on each resume that needs the code, and each run adds another live listener on the same view. After one pause/resume, one typed code fires handleLastNumberEntered twice, which double-counts wrong attempts in the static tries counter. I keep the Subscription in a field and unsubscribe any previous one before subscribing again. That way only one listener exists at a time. I prefer this to guarding with a flag, because re-subscribing keeps the setup code unchanged. Unsubscribing in onPause could also work, but the code path that creates the listener is the one that owns it.

The test should open the lock screen with a stored code and run one pause/resume cycle. It then types a wrong code three times. The first wrong code shows the "De code klopt niet!" toast, and the activity is still open after the second wrong code. It finishes only after the third.